The OkHttp-based downloader misbehaves in several ways. A second download after a cancel may stop at once because the cancel state carries over. Failures leave the caller waiting with no result: a verify failure after the rename, a finished file whose size does not match, or a failed temp-file open that leaves the response open. A missing progress listener can also crash the download. Every failed download should report an error, and the downloader should be usable again after a cancel.

Today `cancelled` is set to true when a download is cancelled, and the download entry point never clears it. That field is probably checked in the read loop, so a later download on the same instance can stop right away. I'll reset it to false next to where `url`, `filePath` and `fileSize` are assigned. When opening the `RandomAccessFile` on `tempFile` throws, the error is posted, but the response body is left open. I'll close it there. In the branch that currently calls `FileUtil.deleteFileSafely(tempFile)`, the caller gets no result. By that point the temp file has probably already been renamed, so I'll delete `apkfile` instead and post `notifyResult(response, -7)` on `mainHandler`. I'm reusing -7 because it appears to mean "file invalid". The existing-temp-file path has the same gap: after `renameTo` it calls `notifyFinish()` only when the sizes match. I'll add an else that reports -7 with a null response.

In the progress loop, `listener.onDownloadProgress(percent)` throws if no listener was set, so I'll guard it with a null check. Tests should cover four things: a cancel followed by a fresh download runs to completion; a size mismatch on the existing-file path yields code -7; the verify-failure path removes the final file and reports -7; and running with a null listener does not crash.